The adult-content alert view model calls the dialog-button analytics with an argument name the delegate does not declare, and signals its event flow through an unclear `post` call. It should use the delegate's real parameter and the standard flow emission, so clicks are reported correctly and dismiss events reach collectors.

Right now both button handlers in AdultAlertViewModel do three things in order. They call analyticsDelegate.onDialogButtonClick with a named argument changeStatus plus the source. Then they invoke callbacks.onAdultConfirmed or onAdultDeclined. Then they launch in viewModelScope to call eventFlow.post(Unit). The observer block does the same post, but only for true values. The named argument does not match what the analytics delegate is meant to take: it carries whether the positive button was pressed, so isPositive is the right name. `post` is not a normal way to push into a coroutine flow. eventFlow is probably a MutableSharedFlow, so the suspending emit inside the existing launch is the fitting call. tryEmit would instead depend on buffer room.

I keep the ordering as it is: analytics first, then the callback, then the emission inside viewModelScope. False emissions in the observer stay ignored. I still need to confirm that the delegate's signature declares isPositive, and that eventFlow's type offers emit. Tests should pin down four things. The positive click reports isPositive = true with the source, calls onAdultConfirmed, and emits exactly one Unit. The negative click reports false, calls onAdultDeclined, and emits once. An observed true emits once. An observed false emits nothing.